In the server message list holder, the local variable holding the item's jump text is named just `text`. Next to `content`, that name does not say what it holds. Rename it so the button logic reads clearly. Behaviour must stay exactly the same. This is part of a wider readability cleanup of vague local names.

Right now the bind logic reads `item.getContent()` into `content` and `item.getJump_text()` into `text`. It sets the content text, and if `text` is not empty according to `TextUtils.isEmpty`, it shows `actionView`, labels it with the text plus ">>", and wires the click to `jumpToPage`. Otherwise it takes the no-jump branch. The name `text` is too generic in a method that also handles `content` and several text views. I am renaming it to `jumpText`, which mirrors the getter. That is better than reusing the value inline, because the value is read twice, once for the check and once for the label.

This is a pure local rename. The empty/null check, the ">>" suffix and the click handler stay exactly as they are. Any test should still show that null or empty jump text hides the row and that other values show "X>>". Other files are getting similar renames, such as `data1` becoming `cardInfo` in the gift fragment.